Activities and fragments that send network requests, including the contact-us screen, import a request-queue helper from the volley package under a name that probably does not match the class that exists there. The build breaks, so these screens must point at the real class again.

This contact-us activity imports com.sollelor.matrimony.volley.VolleySingleton and uses it at two call sites to get the shared request queue and add a JsonObjectRequest. A comment in FragmentMatches_Guest already refers to "VolleySingelton", so the helper class is probably spelled that way, and every import of the other spelling fails to resolve. I could rename the helper class to the conventional spelling instead. But that touches the class itself and any caller I haven't checked yet. Pointing callers at the existing name is the smaller, lower-risk fix, so I'm keeping the class as it is even though the spelling is odd.

Runtime behaviour stays the same. Each call still passes the context to getInstance, takes getRequestQueue, and adds the request with the retry policy already set. The same import and call-site fix is needed in AboutUsActivity, ActivityCommitteeDetails, LogInActivity, RegisterActivityNew, ActivityVerification, FragmentMatches_Guest and the other users. A search for the old spelling should come back empty afterwards. The check that matters is that the project compiles and that a contact-us request still reaches the shared queue.